The offer wall adapter chooses section views by switching on bare integers such as 2, 3 and 4. Nothing ties these numbers to the MarketDataItem block styles they stand for. A reader cannot tell which style each case means, and a renumbered enum would silently break the mapping. The cases should be expressed in terms of the block style definitions.

In AppKitOfferWallAdapter, onCreateViewHolder switches on viewType with literal cases 2, 3 and 4, plus 5 further down. The comment says types 2 to 5 get their own sections and anything else, including 1 and the -1 for unknown items, falls back to banner style 1. The numbers are really block style values, so I'll use the generated constants BlockStyle.BANNER_2_VALUE, HORI_LIST_VALUE and VERTI_LIST_VALUE. Java switch labels must be compile-time constants, and the protobuf-style *_VALUE ints qualify, unlike enum getNumber() calls. Case 5 stays a literal for now. I still need to confirm which BlockStyle entry it corresponds to before naming it.

Behavior must not change. The constants have to equal 2, 3 and 4, and the default fallback stays as it is. The same cleanup goes into the app wall adapter and the campaign-type and interstitial-style checks elsewhere. A test should assert that each constant maps to the same section class as before, and that 1, -1 and unknown values still produce SectionBanner1.